Switching a co-owner permission on the batch settings screen (announcements, tests, students, batch, videos, assignments, attendance) should send the new value. The toggle handler is written against an older permissions adapter's callback, so it does not fit the settings screen's adapter. It needs to plug into that adapter's listener.

Today the toggle handler implements PermissionAdapter.OnToggleListener and overrides onToggle(BatchCoownerSettingsModel). It logs, then switches on model.getType() to map the row to a permission key and send the new value. Value 1 means on and anything else means off. Types that are not listed are ignored and nothing is sent. The settings activity now builds its permission rows with DrasaVexAdapter, and that adapter reports a change through DrasaVexAdapter.DrasaVexListener.onSettingChanged. So the existing handler cannot be passed to it as is.

I'd rather retarget the handler to that interface and rename the method than add a bridge or keep the old adapter around. The mapping logic itself stays untouched: the same switch, type strings and value handling. The PERMISSION_TYPES order in the activity should probably match the keys in the switch, and that still needs a look. A test should check that onSettingChanged with each known type sends the matching key with the right on/off value, and that an unknown type sends nothing.